The seek-goods "mine" list screen talks to the easyrecyclerview library through calls whose meaning is unclear, such as a bare `a(...)` for decoration and an `a()` override for paging. Other screens are moving to the library's descriptive API. This screen should follow so that it still builds, its load-more hook still fires, and the code reads clearly.

Right now the activity adds its spacing with `recyclerView.a(new com.jude.easyrecyclerview.b.a_2(...))`. The arguments are the `ad_background` colour, 12 dp converted to pixels through `CommonUtils.dpToPx`, and zero for the last two values. It also overrides `a()`, which is the pull-up load-more callback that calls `loadSeekGoods(false)`. Those names say nothing about their purpose. The same library usages are being renamed in UsedFragment, BankListActivity and GradeListAdapter: `addItemDecoration`, `DividerDecoration`, `setOnItemClickListener` and so on. If this class keeps the old names, it will drift from the rest and probably stop compiling, or its override will stop matching.

I'll switch to `recyclerView.addItemDecoration` with a `DividerDecoration` built from the same four arguments, so the colour and spacing stay as they are. The other screens also call `setDrawLastItem` and `setDrawHeaderFooter`. This screen never set those flags, so I won't add them. The override becomes `onLoadMore()`, and `@Override` will flag it if the base method is named differently. The body still calls `super.a()`, and that needs a look against the base class. A test should check that reaching the end of the list triggers `loadSeekGoods(false)` and that the 12 dp gap still appears.